The store validator and related store tools hard-code on-disk layout numbers: the band table start offset of 24, the first span entry offset of 32, the cluster's first packet address of 32, and index format versions 3 and 4. If the layout or version numbering changes, these copies drift silently from the code that writes the files. They should follow the store's own layout and version definitions. The validator's log should also record debug-level detail, not run at verbosity 0.

Right now StoreValidator seeks the band segment to 24L and starts the node address counter at 24. It builds each BandIndex with a literal version of 3. When it walks the span table it seeks to 32L. PacketIterator uses 32 for the first packet address, and StoreReindexer's convenience constructor passes a literal 4. These numbers duplicate facts that the band, span-table and cluster-header code own. I plan to reference those owners directly: BandManager.BAND_TABLE_HEADER_LENGTH, BandManager.VERSION_3 and VERSION_4, BandSpanTable.FIRST_SPAN_ADDRESS, and ClusterHeader.CLUSTER_HEADER_SIZE. Then a layout change in one place carries through. Defining local constants in each tool would not solve the drift.

The band table address is an int but the old seek used a long literal, so the header-length constant has to be usable in both places. I need to check its type, and check that each constant's value matches the old literal so behaviour is unchanged. The existing comments still mention 24, 32 and "address 32". They stay accurate only while the constants hold those values. For the log, I'll set verbosity to Log.DEBUG instead of 0. A test should validate a known store and confirm the band table dump, span skip count and packet iteration are identical before and after.